The advanced search on the list screens builds its SQL condition by writing each value from the filter panel straight into the text as a quoted literal. The other filter conditions are moving to bound `?` parameters that the database helper binds, so this one should follow. The advanced search needs to hand its values over as bound arguments, so that whatever the user types is compared exactly as typed and is never part of the SQL itself. The matching rules per field type must stay the same, and the panel must keep working alongside the list's base filter.

Today the advanced search loops over the saved panel values and, for each non-empty one with an internal name, builds a condition for its field type. Text goes into the SQL through a private `quote` helper that wraps the value in apostrophes and doubles any apostrophe inside. Numbers are the exception: a parseable value is written bare as `aValue.toDouble()`. The conditions are wrapped in parentheses and joined with AND, and TKDbHelper adds the result to the list query as plain text. The filter functions are moving to a scheme where a condition's values are `?` marks and FilterArgs carries them with the text. TKDbHelper's `rows` and `values` then pull them out with `FilterArgs.of(sql)` and bind them after their own arguments. This function is the one left writing literals.

Inside the loop I keep a fresh `aArgs` list per field and a small local `arg` that records a value and returns `?`. Every place that used `quote` now calls `arg` instead. For numbers I compare against `CAST(? AS REAL)` rather than the formatted double, so the bound string is cast by SQLite the same way as the column. After the `when`, I wrap a non-empty condition with `FilterArgs.bind(aCondition, aArgs)` so its values travel with it. `quote` then has no callers and can go. I would rather carry the arguments inside the condition text than change the function's return type to a text-plus-arguments pair. The callers and TKDbHelper already treat a filter as a string added with AND, and TKFilterFunction is using the same carrier.

Order matters. The marks must be filled in the order they appear, so `arg` has to be called while the string is being built, left to right. For the lookup and fixed-list case, the `joinToString` over the comma-split IDs calls `arg` once per ID in sequence, which keeps the order. The checkbox case keeps its literal `'1'` and adds no argument. An unticked box still yields an empty condition, and its empty `aArgs` is simply dropped. The LIKE patterns still put `%` around the user's value, so matching stays as before. When this condition is joined with the base filter, each part carries its own values. That probably only works if `FilterArgs.of` reads them back in text order across the whole query, and I want to confirm that. Any other place that runs a list filter through `rawQuery` directly, outside `rows`/`values`, also needs a look to make sure it appends `FilterArgs.of`.

A test should run the advanced search against a real table through TKDbHelper. It should cover a text value containing an apostrophe, a numeric field with a value like "5" matching a stored "5.0", a date, a lookup with two IDs selected, and a ticked and unticked checkbox. It should then check the rows returned, including when a base filter with its own values is present.